When a runtime permission request is interrupted, the permission dialog activity currently reports success to its caller even though nothing was granted. Callers then go on as if permissions are available. An interrupted request, with empty results, should be reported as failure.

In the permission result handler, grantResults runs parallel to permissions. Each PERMISSION_GRANTED entry adds its permission to mGrantedPermissions. After the checks in between, the code logs "All perms granted" and calls finishWithResult(true). When the system interrupts the request it delivers an empty grantResults array. The loop then adds nothing, nothing in between stops the flow, and the activity finishes with true. The comment even says an empty array "counts as success", which is the wrong contract.

The least invasive fix is to make that final call depend on whether any results came back: finishWithResult(grantResults.length > 0). I'll update the comment to say empty counts as failure. I could add an early return for the empty case at the top, but the end of the method is the only place the empty case can reach, so gating the final result is enough. The middle checks still need a look to confirm a non-empty denial never reaches this point. A test should pin down that an empty grantResults gives false and that a full grant still gives true.